In the image source menu of ConnectTask, the camera permission and the gallery pick intent are written as raw strings ("android.permission.CAMERA", "android.intent.action.PICK"). These literals are easy to mistype, and a typo only shows up at runtime. They also do not match the rest of the codebase, which is moving to framework constants. The values should come from the platform's named constants, with behaviour left exactly as it is.

When an item is selected, the handler compares the chosen entry with the camera and gallery labels. For camera, it passes a one-element permission array with the literal "android.permission.CAMERA" to CommonMethods.requestMissingPermissions, using request code 2, and captures an image only if that call returns true. For gallery, it builds an Intent with the literal "android.intent.action.PICK" against MediaStore's external images URI and starts it with galleryRequestCode. Either way, the menu is then hidden. The literals work, but the compiler cannot check them. Other files are getting the same treatment, such as SDK_INT checks against VERSION_CODES and window flags against WindowManager.LayoutParams.

I'll use Manifest.permission.CAMERA, which needs an android.Manifest import, and Intent.ACTION_PICK, since Intent is already imported. Both constants hold the same strings, so the runtime behaviour doesn't change. The request code, the URI and the flow all stay as they are. I could also pull the request code 2 into a constant, but it is shared with whatever handles the permission result, so I'll leave that alone. A test would check that selecting camera requests exactly the CAMERA permission with code 2, and that selecting gallery starts an intent whose action is PICK.